The hint dialog binding does not line up with the data binding library it extends. Its overrides and the base-class helpers it calls use single-letter names (e, h, i, m, s, l, t, p, d) where the library's ViewDataBinding uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. As a result the @Override declarations and calls do not match the real API, and the class is hard to read. The binding should use the library's names so it builds against the library and behaves as before. Sibling bindings need the same treatment.

HintDialogBinding extends HintTabBinding. Its public constructor maps the root's views through ViewDataBinding.l with three slots. Its private constructor clears tags and then calls i(), which sets mDirtyFlags to 0x4 and calls p(). Overrides named e(), h(), m() and s() do the binding pass, the pending check, the field-change dispatch and the variable setter. Inside e(), t(0, …) registers the hintList LiveData. The view-model setter sets 0x2 and then calls d(2) and super.p(). All of these are one- or two-letter names, and it is unclear what they mean when read alone. More to the point, they are not the names ViewDataBinding declares. The @Override annotations only hold against a base class that has those exact methods, and the static l(...) call has to resolve against the library class.

The fix is to use the library's names and change nothing else. e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange and s becomes setVariable. The calls l, t, p and d become mapBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. I could add thin shims in a shared base that forward the short names to the real ones. That would keep two vocabularies alive, though, and other bindings like NewPasswordBindingImpl, StatusTextBindingImpl and LoginBindingImpl have the same problem, so renaming in place is cleaner and consistent with them. Dirty-flag values, the slot count of 3, local field id 0 and variable id 2 all stay as they are.

I have to keep the super. qualifier on requestRebind in the setter, because that call was super.p(). I also have to keep invalidateAll as the last statement of the constructor, after the tags are cleared and the root tag is set. Some comments still refer to m() and e() by their short names, and they probably deserve a look so they don't point at methods that no longer exist under those names. The other binding classes and any remaining callers, such as calls to i() on included bindings elsewhere, still need checking so that the whole module agrees on one set of names.

A test should build the binding against the real library. It should check that a fresh instance reports hasPendingBindings true and that executeBindings clears it. It should check that setVariable(2, viewModel) returns true while other ids return false. Finally, it should check that a change to the registered hintList LiveData reaches onFieldChange through local id 0 and schedules a rebind.